The camera renderer and the filter helpers around it still point at GPUImage classes under unclear, non-public package names. The filter base class, the rotation enum and the texture-coordinate helper should come from the library's regular packages, so the code builds against the normal GPUImage artifact and new filters, such as a skin-smoothing one, can be written against the standard API. Filters should be set up only when they are not ready yet, not blindly on every surface or filter change. Callers also need a public way to hand an opened camera and its orientation to the renderer so preview starts on the GL thread.

Right now the renderer sizes its texture-coordinate buffer from jp.co.cyberagent.android.gpuimage.a.a_2.a and gets rotated coordinates from a static method of the same oddly named class. It also uses Rotation and GPUImageFilter with no import, probably because they resolve from the renderer's own package. That ties the renderer to a package layout that differs from the public library. In the public library these are GPUImageFilter in the filter subpackage, and Rotation plus TextureRotationUtil in the util subpackage. TextureRotationUtil exposes TEXTURE_NO_ROTATION for the buffer size and getRotation(rotation, flipHorizontal, flipVertical) for the coordinates.

I'll import those three and swap the two call sites. The simplest path is a direct switch, not a small wrapper kept in this package around the unclear class, since nothing else here depends on that class. The buffer length must still match what getRotation returns, so updateBuffers can put the array without overflowing. Every helper here that holds a GPUImageFilter also needs the new import: the uniform tasks, FilterSwapper, RadiusAdjuster and FilterAdjuster. That lets the new face filter extend the library class directly.

In onSurfaceCreated and in FilterSwapper I'll call ifNeedInit() in place of init(), so a filter that is already initialized is probably not set up twice. One edge case needs a look: when the GL context is lost and onSurfaceCreated runs again, the old program is gone. I need to confirm the filter's initialized flag is cleared by destroy(), or by whatever path runs on context loss. Otherwise ifNeedInit would skip a needed init. In FilterSwapper the old filter is destroyed before the new one is set up, so a new filter should still be initialized there.

For the camera, I'm adding setUpSurfaceTexture(camera, cameraOrientation), which queues a CameraStarter through runOnDraw. The preview texture is then made on the GL thread, and this renderer becomes the frame callback.

Tests should pin down three things. The coordinates for each rotation and flip must match what getRotation gives. A swapped-in filter must get its program and output size. setUpSurfaceTexture must only queue work and not touch GL on the calling thread.